Messages are kept in their own separate database while the calls log lives in the app's main database. Messages should be stored in that same app database, so there is one place to open and maintain instead of two independently opened databases.

Right now the private `MessagesRepository` constructor builds an anonymous `SQLiteOpenHelper` over "messages.db" at version 1. Its `onCreate` creates the messages table and its `onUpgrade` is empty. It then keeps the writable handle in `mDb`. `VippieDatabase` is already the app's `SQLiteOpenHelper` and creates the calllog table. I want a single helper to own the schema. So I'll move the messages CREATE TABLE statement, with the same columns, into `VippieDatabase.onCreate`. The constructor will then take the handle from `VippieDatabase.getDatabase()`. I need to confirm that accessor hands back a writable, shared instance. After that, the import of `VippieApplication` and `SQLiteOpenHelper` here can go.

The main edge case is existing installs. `onCreate` only runs when the main database is first created, so devices that already have it won't get a messages table. The version number and `onUpgrade` of `VippieDatabase` still need a look. Messages already stored in the old messages.db would also stay behind, and that needs a look too. A test should check that inserting and querying a message works both on a fresh database and after an upgrade.